The dictionary fragment has a few small code-quality problems that make it harder to read and easier to break. It keeps its own hard-coded copy of the "result OK" value and needs a comment to explain that the copy matches the platform one. It checks the clipboard API level with a bare number. It reads the saved lookup direction by turning an int into a string and then parsing it back. Behaviour should stay exactly the same, but the code should say what it means by using the platform's own definitions.

Right now FragmentKamus declares a private static RESULT_OK set to -1. In onActivityResult it compares the speech recognizer's resultCode against that value, and a comment is needed to assure the reader that it equals Activity.RESULT_OK. The clipboard copy handler branches on Build.VERSION.SDK_INT < 11 and picks the text-only ClipboardManager on older devices. When the view is set up, positionSelected is read with Integer.parseInt(String.valueOf(sharedPreferences.getInt("positionSelected", 0))), which takes an int, formats it, and parses it straight back.

None of these is a functional bug. The issue is that each one hides its intent. I'll delete the local constant and compare against Activity.RESULT_OK directly, which means importing android.app.Activity, and the explanatory comment can go. For the clipboard check I'll use Build.VERSION_CODES.HONEYCOMB, which is API 11, so the existing comment about API 11 stays accurate. The preference read becomes a plain getInt with the same key and the same default of 0. The round-trip through a string adds nothing, because getInt already returns an int, and that int can't fail to parse.

The one thing to confirm is that nothing else in the class uses the removed RESULT_OK field. It's private, so a compile would show any other use. Behaviour is unchanged. Speech results are still handled only when the result is OK and data is non-null. Devices below API 11 still get the legacy clipboard. A missing preference still gives direction 0. A test, if I write one, should pin those three points: a missing "positionSelected" yields 0, a stored 1 yields 1, and a RESULT_CANCELED speech result is ignored.